ProfileClickCallback refers to an unclear Compose runtime type, p0_2, for its three captured state fields. That name is not a real public type, so the class does not read clearly and may not build. The fields should use the proper Compose state types, with their value types spelled out.

The callback is a Function1 that keeps a MainActivity, an ApiClient, a CoroutineScope, a kind Int, and three captured state holders. All three holders are typed as p0_2, imported from androidx.compose.runtime. That name is unclear and is not part of the public Compose API, so the constructor signature tells a reader nothing and probably does not compile against the real library. I am replacing the type with MutableState and giving each field a value type. From how the click body probably reads and writes these holders, state0 and state1 look like strings and state2 a boolean flag, perhaps a loading or error state. I still need to check that body to confirm those types.

I prefer MutableState over the read-only State because the callback probably writes to these holders. I also keep explicit generics instead of a star projection, so assignments in invoke type-check. The call site in MainActivity that builds this callback probably creates these values with mutableStateOf. Its types have to match, so I need to verify it. A test should build the callback with real mutableStateOf holders and check that invoking it updates them as expected for a given kind.